When joining a plan through the jump screen fails (for example a network or server error), the screen stays open showing nothing and the user is stuck on a blank page. It should close itself on failure just as it does on success. Also, the join request should not keep running or deliver results after the screen has been destroyed.

The fragment starts the join request in onCreate through HomeAboutBiz.userJoinBeautySkinPlan and subscribes with an anonymous Subscriber. onNext calls finish() after handling the result, but onError has an empty body, so a failed request leaves a fragment with no content of its own on screen and nothing ever closes it. The fix for that is to call finish() in onError too; onCompleted still never runs on error, so the participation logging there stays tied to success. I'm keeping the error path minimal rather than adding a toast or retry, since the ask is only that the screen not hang.

Separately, the subscription result is discarded, so if the user leaves or the fragment is destroyed before the response arrives, onNext or onError can still fire and call finish() or touch the activity afterward. I'll keep the returned Subscription in a private field and unsubscribe in onDestroy before calling super, which matches onCreate as the place the request begins. The null-safe call covers the case where onCreate never got that far. A test should check that an error response finishes the screen and that destroying the fragment mid-request prevents any callback from running.